The Episode activity checks the Android version against the bare number 21 in several places: the back handling in the toolbar and key events, and the web view's mixed-content and third-party cookie setup. A reader has to know that 21 means Lollipop. The checks should name the API level explicitly, so that their intent is clear and matches the other version checks in the project, with no change in behaviour.

In this class, three spots compare Build.VERSION.SDK_INT against the literal 21. The first is onBackClick, where newer devices get finishAndRemoveTask and older ones get finish. The second is dispatchKeyEvent, which does the same on KEYCODE_BACK. The third is the WebView setup, which calls setMixedContentMode and setAcceptThirdPartyCookies only on 21 and up. The number carries no meaning on its own. It is also easy to get wrong when copied, for example written as > instead of >=.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so every comparison keeps exactly the same outcome. The same cleanup is being made in the other Episode variants and in related classes that still use raw ints, such as setVisibility(4) and getSharedPreferences mode 0. Lint ties the constant to the API requirements of finishAndRemoveTask and setMixedContentMode just as it does with a plain number. No test should be able to see any difference. At most, a check on a pre-21 device and on a 21+ device should confirm that back still finishes the activity correctly and that the web view settings are applied only on 21+.